When the goods detail parser in ShopGoodsViewGet2 is asked for page 1 again on the same instance, it keeps everything it collected before. Goods and attributes pile up, so each attribute shows up more than once. A response with no shop object also crashes the parse. Reloading page 1 should give exactly that page's goods and attributes, and a missing shop should leave the type empty.

This parser keeps one Info for the life of the instance, and its own comment says that Info is never cleared. On page 1 it rewrites the page-1 fields but only ever adds to goods and attrs. Parsing page 1 a second time, on a refresh for example, therefore leaves two copies of every attribute and of every goods entry. The fix is to clear goods and attrs at the top of the page == 1 branch. That keeps the intended behaviour, where page 1 refills both and later pages append to goods. This class has no list field to reset the way the sibling ShopGoodsViewGet does. I'll make the same attrs clearing there too so the two parsers stay alike, and I'll update the Info comment to match.

The title item reads its type through jObject.optJSONObject("shop").optString("type"). optJSONObject returns null when the key is absent, so that call throws. I'll check for null and use an empty string. The shopItem section further down also reads shop, so it probably needs a look for the same case. The test should parse one page-1 response that has goods_attr and goods_list but no shop. It should parse it several times on the same instance and assert that attrs stays at size 1 and goods at size 1.